The Word macro layer's `FormField` wrapper still binds to the old form-field data object from `app.word.elements`. That model is being retired in favour of one shared form-field API object, and the drop-down, text-input, check-box and collection wrappers are moving to it as well. Until `FormField` follows, the subclasses that inherit its `mFormField` handle no longer line up with their base class.

`FormField` should work on the shared object. Every VBA-facing method should keep its current name and logging: enabled, calculate-on-exit, help and status text, own-help, copy, cut and delete. Only the model calls underneath change.

Today `FormField` imports `FormFieldData` from `app.word.elements`. It forwards straight to that object's matching methods: `setCalculateOnExit` and `isCalculateOnExit`, `copy`, `cut`, `delete`, `setEnabled` and `isEnabled`, and `getHelpText` and `setHelpText`. Help text and status text already read and write the same underlying value. `isOwnHelp` is derived: it returns true only when that text is non-null and non-empty. `setOwnHelp(false)` clears the text to an empty string, and `setOwnHelp(true)` does nothing.

The form-field model is being consolidated into `app.api.objects.FormFieldData`. Three of its sibling wrappers each imported the type from a different package (`tools.word.model`, `app.core.field`, `tools.model.doc`), and they are all being pointed at the shared type. `FormFields` now holds a `FormFieldCollection` instead of `SheetExtension`. `DropDown`, `TextInput` and `CheckBox` extend `FormField` and call `mFormField` directly, and `ListEntries` reaches through `drop.mFormField`. So the base class has to switch to the same type, or the hierarchy stops type-checking.

I'll keep the VBA surface exactly as it is and only rebind each forwarding call to the new object's names. I won't put an adapter class between the wrappers and the model, because most wrapper methods are already one-line pass-throughs. The new object names things differently. I map calculate-on-exit to `setHidden`/`isHidden`, copy to `flagRange`, cut to `markRange`, delete to `clearRange`, enabled to `setLocked`/`isLocked`, and help text to `getTooltip`/`setTooltip`. These mappings follow the new API's names rather than their literal meaning. The polarity of enabled versus locked and the hidden mapping especially still need a look against the new object's contract before I rely on them.

Several behaviours carry over because the surrounding logic is untouched. `isOwnHelp` still treats null and empty as "no own help". `setOwnHelp(true)` is still a no-op. Status text and help text keep sharing one value, now the tooltip, so setting one still overwrites the other. The `cut()` and `delete()` entry points route into `cutImpl` and `deleteImpl`, and only those impl bodies change.

The other wrappers move in step, and their new calls have to agree with this class's view of the object:
- `DropDown` uses `isInDocument`, `getOrder`/`setOrder` and `getOptions`.
- `TextInput` uses `getFormatString`, `getFieldType` and `updateTextField`.
- `CheckBox` uses `setWrapped`/`isWrapped` and `setNumberedDefault`.
- `ListEntries` uses `getOptions`/`setOptions`.

Tests should pin down the following:
- Each VBA property on `FormField` round-trips through the new object.
- `isOwnHelp` returns false for an empty tooltip and true for a non-empty one.
- `setStatusText` is visible through `getHelpText`.
- `copy`, `cut` and `delete` reach the intended calls on the new object.